The listing of my cargo posts no longer compiles. The fragment behind it now names its confirmation flags for urgent and top placement differently, but this view holder still writes the old names. The urgent and top buttons need to keep working, each with the confirmation flag reset as before.

In the list item for my cargo posts, the urgent button and the top button reach into the publish fragment through curMyMain cast to MyActivity. Each sets curInfoNo and curItemID, resets a confirmation flag to "0", then calls SetUrgent or TopCargo. The top button only does this when btnTopUrl is "1". The fragment has been reworked, and its confirmation flags are now isUrgentConfirm and isTopConfirm. The writes to urgentConfirm and topConfirm here therefore no longer resolve.

The fix is to point these two writes at the new property names and leave the value "0" and the call order as they are. I could add the old names back on the fragment as aliases, but that would leave two names for one piece of state. Other files in the same effort are probably changing their call sites in a similar way, so I'll do the same. The rest of the project still needs a search for other references to the old flag names. A test should check that pressing each button leaves the flag at "0" before SetUrgent or TopCargo runs. That way the fragment asks for confirmation again and doesn't reuse an earlier answer.